The full constructor of WeightedVotePollAnswer takes an isSplitAnswer argument but ignores it, so every answer built that way reports isSplitAnswer as false, even when the caller passes true. Callers creating split answers need the value they pass to be kept.

Right now the full constructor of WeightedVotePollAnswer takes isSplitAnswer but never assigns it. It sets pollId and questionId by converting their strings with Integer.valueOf, and it sets choices, but the boolean is dropped. The field keeps its Java default of false. The comments say so openly: one notes that the argument is accepted but not stored, and the field's javadoc says neither constructor sets it. Anyone building a split answer through the constructor gets a message that claims it is not split.

The fix is to assign this.isSplitAnswer from the argument along with the other fields. I then drop the comment about the ignored argument and reword the javadoc to say the field is false unless the full constructor is given true. The no-arg constructor still leaves it false, which matches what a deserializer probably expects. A test should build an answer with true and check that the field is true, and build one with false and check that it stays false. Callers that have been setting the field by hand after construction can probably stop doing that, but those call sites still need a look.